When the session is cleared, SessionCleaner cancels pending photo uploads by typing the unique-work name "photo_upload_queue" as a literal. If the name used when the upload work is enqueued ever changes, logout silently stops cancelling uploads. The name should come from one shared definition so enqueue and cancel always agree.

Right now cleanAll() calls workManager.cancelUniqueWork with the string "photo_upload_queue", wrapped in runCatching like every other cleanup step. Cancellation only works if that exact name matches the one used where the upload work is enqueued, which is probably in the pending-photo repository. Nothing ties the two together, so a rename on one side would make logout quietly leave the uploads queued. The same kind of cleanup is happening elsewhere: notification channel ids, analytics event names and navigation routes are moving from literals to shared names.

I'll point SessionCleaner at a constant on PendingPhotoRepository, UPLOAD_WORK_NAME, instead of copying the string again. Its value must stay "photo_upload_queue" so work already queued under the old name still gets cancelled. I still need to check that the enqueue site uses the same constant. The Room cleanup steps stay as they are. A test should check that cleanAll() cancels unique work under exactly the name the enqueue path uses.